Paged lists, such as the activity list, are meant to request their data in pages of 100 items, but the page size that actually reaches the request is wrong. The lists end up asking for pages of some other size rather than the configured 100. They should request pages of 100, as the field is declared, and a test should guard this.

In BaseListActivity the field delegate is initialised with new ListViewBinderImpl(this), and that construction reads pageSize from the activity. But pageSize = 100 is declared after delegate. Java runs instance field initializers in textual order, so when ListViewBinderImpl is built, pageSize still holds its default of 0. The binder probably keeps or uses that 0, so page requests go out with the wrong size no matter what the field later says. The simplest fix is to move the pageSize declaration above delegate, with a comment saying why the order matters, so nobody moves it back. I could instead make the binder read pageSize lazily or pass it into the constructor, but that changes ListViewBinderImpl and every caller for what is purely an ordering bug. Reordering keeps the value and the API the same.

The test has to observe the page size a real list uses when it fetches data. In ActivityScreensTest I start ActivityList, wait with Await.until until getDataProvider() is non-null, and swap in a BaseListActivity.PageLoader whose getPageUrl records the pageSize it is given and then defers to super. After reload() on the data provider, the recorded size must be 100. The recorder starts at -1, so a loader that is never called also fails.